The split screen builds its dialogs from in-house classes: a status dialog driven by bare integer type codes (5, then 2) and a custom popup builder for the part-count prompt. These are extra code to maintain, and the numbers say nothing about which state is shown. I want both success confirmations and the split prompt to use a widely used alert-dialog library and the platform's standard dialog builder. The behaviour users see should not change: a non-cancelable success dialog with an OK button that leads back to the main screen or to an ad.

Today `showSuccessDialog` creates a `StatusDialog` with type 5 and shows it. It then makes it non-cancelable, sets a title built from `lbl_successfully` plus the message, and sets an OK confirm text. Its confirm listener dismisses the dialog and then, as the comment says, either goes to MainActivity or tries an ad. Last, `changeAlertType(2)` switches the dialog's look. The async completion path repeats the same sequence with `SplitActivity.this` and the `pd_create_video` string. `showSplitDialog` builds a `PopupDialog` through its own Builder with `R.style.CustomDialog`, sets the inflated `dialog_split` view and calls `create()`.

The `StatusDialog` calls (`setTitleText`, `setConfirmText`, `setConfirmClickListener`, `changeAlertType`) line up with `SweetAlertDialog`'s fluent API. So the swap is close to drop-in. The listener becomes `SweetAlertDialog.OnSweetClickListener`, and its callback is `onClick` rather than `onConfirm`. The bare 5 and 2 become the library's named `PROGRESS_TYPE` and `SUCCESS_TYPE`. I think the old codes meant progress and success, because the dialog opens in one state and then flips to the success look. Naming them makes that intent readable, and I keep the progress-then-success sequence so the transition looks the same. I considered a thin wrapper that keeps the old names over the library, but that just keeps the extra code I want gone.

For the split prompt, `android.app.AlertDialog.Builder` takes a theme resource in its constructor, so `R.style.CustomDialog` passes straight through. I'll use the platform class, not an appcompat variant, because it matches the dialog type the test will check. I still need to confirm that `CustomDialog`'s parent renders sensibly under a platform AlertDialog. The spinner lookup and the mapping from position to part count don't change.

Order needs care. `show()` runs before the title, confirm text and type are set, so the library has to update views that already exist. I believe it does, but the success state must still look right after `changeAlertType`. `setCancelable(false)` stays, so back-press can't bypass the ad/main-screen decision. The listener still has to call `dismiss()` itself. Outside this file, the library dependency has to be declared in the build. Any other screen that still uses `StatusDialog` or `PopupDialog` needs the same migration before those classes can go, and that still needs a look.

The flow test should wait for the latest dialog to be a `SweetAlertDialog` in both the split and trim flows. For splitting, it should assert that the prompt is an `AlertDialog` and that it shows the total-time label with 6 seconds. It should also check that choosing a part count produces three `VidSeries_` outputs. For trimming, it should check for one `VidTrim_` file of about 3 seconds. Confirming the success dialog should still lead to MainActivity when ads can't be shown.